WeChat pay results that reach the pay entry activity are still handed to the old general pay helper, while WeChat app payments are moving to their own WeChat-only helper. The entry activity has to deliver WeChat's answer to that helper so the screen that started a payment hears exactly one outcome: paid, cancelled or failed. Otherwise a WeChat payment can finish in WeChat and the app never learns the result. The activity's ShareSDK login behaviour should stay as it is.

Today WXPayEntryActivity works against PayHelper in two places. In onNewIntent it resets the intent and, if PayHelper.getInstance(this) and its getWxApi() are both non-null, passes the intent to handleIntent so onReq or onResp can run. In onResp, for a COMMAND_PAY_BY_WX response, it logs errStr when present, calls onPayResult(errCode, errStr) on the helper and then finishes, but only when a helper instance exists. WeChat payment is now started through WxPayHelper, so its IWXAPI and callback live there. A result sent to PayHelper probably never reaches the waiting callback.

The fix is to point the activity at WxPayHelper, which has the same getInstance, getWxApi and onPayResult shape, and to update the class comment and inline comments to match. A bridge that forwards from PayHelper would keep two paths alive for one payment. WxPayHelper.getInstance goes through with(), which creates the singleton, so it never returns null. That makes the null checks redundant, but they do no harm, and I leave them in. One consequence is that onResp now always finishes on a pay response. getWxApi() is still null until pay() has run once, so an intent that arrives before any payment is dropped, as the comment says. onPayResult returns early when no callback is pending, so a repeated delivery is answered only once.

Other callers of PayHelper still need a look, probably the recharge screen's WeChat path. A test should drive onResp with a pay response and check that errCode 0 maps to onSuccess, -2 to onCancel, and any other code to onFailure with errStr passed through, including a null errStr. It should also check that a second delivery is ignored and that onNewIntent does nothing before any payment.